The search screen opened from the grants flow is still built by hand, while the shared search ViewModel and the organisation results destination have been reworked. It no longer fits either one. It overrides the base class's old navigation hooks and fills the results destination with raw string fields. I want this screen obtained through dependency injection like the other screens. It should follow the shared ViewModel's current contract and pass a typed grant id to the results screen. Results and back should still stay inside the grants graph.

Today GrantsSearchViewModel is a plain class taking the logger, the suggestions use case, the mappers and a SavedStateHandle, and passing them to the shared SearchViewModel. It overrides navigateToResultsScreen and popBackStack. Inside a viewModelScope launch it builds a SearchOrganisationResultDestination from appliedGrantId as a bare string and from postcodesJson, namesJson and activityIdsJson produced by toJsonString(list). It then navigates with the AppNavGraph.SearchOrganisationDestinationContent navigator, and back pops that same navigator. The shared base now names its hooks submitSearch and navigateBack. The destination now takes grantId as a Grant.Id, plus postalCodes, names and activityIds, so this subclass no longer lines up with either.

I'm applying the same change to the home and wallet search ViewModels, so the three stay parallel. I'll annotate the class with @HiltViewModel and move its constructor to @Inject so the screen gets it from Hilt with its SavedStateHandle. Every constructor dependency, the mappers included, needs a Hilt binding, and that still needs checking. I'll rename the overrides to the base's names and keep their bodies. The grant id gets wrapped in Grant.Id at the call site, and the lists are encoded with the extension form of toJsonString. The results screen must decode them in that same format.

The routing itself doesn't change. Both actions still launch in viewModelScope, so navigation is skipped if the ViewModel is cleared first. Both still use the grants navigator. A test should check that submitting a search reaches the results destination with the wrapped grant id and the three encoded lists intact. It should also check that back pops the grants navigator.